The test setup in DownloadChannelTest resets only the init flag and the cache manager before each test. Channel utilities such as AdMob, IronSource and Unity keep state from earlier test classes in the sandbox, so results can depend on test order. Every test class should start from the same clean library state.

Right now DownloadChannelTest's setUp clears VideoSDK.mInitialized and VideoChannelCacheManager.instance by reflection and does nothing more. CoreJobsTest keeps its own longer copy that also resets the AdmobAdUtil fields. ChannelTestBase's @Before resets a fuller set, including the IronSource and Unity utility maps and Unity's inited flag. These copies have drifted apart. Because Robolectric's sandbox keeps statics between test classes, state from an earlier class can probably leak into this one in ways a partial reset misses.

I'm moving ChannelTestBase's reset into a public static method and calling it from its own setUp. DownloadChannelTest and CoreJobsTest then call that method. I'm not having them extend the base class, because its setUp also sets up the app, permissions and network, and each of these tests does that its own way. CoreJobsTest still needs its separate reset of VideoSDK.callback. The check is that each class passes whether it runs alone or after the channel tests.